The view binding classes, MoreInfoBinding among them, implement an unclear interface, t5.a_2, and find children through an unclear helper, t5.b_2.a. That hides what they are and ties them to oddly named types. They should use the standard AndroidX view binding contract and lookup, so the code is readable and works with normal tooling.

MoreInfoBinding implements t5.a_2, and its bind method looks up close_page and moreInfoContent with t5.b_2.a(rootView, id). It casts each result, breaks out of the missingId block on null, and probably throws with the resource name of that id. The names a_2 and b_2.a say nothing about their role. The shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point the class at those directly. Redesigning the bind flow would be the wrong move: the labelled-break pattern and the order of checks already carry the "first missing view is reported" behaviour, and that has to stay as it is.

The same swap is needed in the other binding classes, such as ActivityCompanyTabsBinding, ReleasedJobBinding and LocationSearchBinding. Their imports and comments that name a_2 need updating too. I still need to check that the viewbinding dependency is declared and whether anything else references t5.a_2 or t5.b_2. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing close_page fails on that id first, even if moreInfoContent is missing as well.